MediaPreviewFragment and several other fragments build their view model lazies through the unclear helper f6_2.f from za. Callers should instead use the standard AndroidX fragment view-model lazy creation, so the code is readable and depends on a documented library API, with unchanged scoping and behaviour.

Right now MediaPreviewFragment sets viewModel by calling f6_2.f with the fragment, the Kotlin class of MediaPreviewViewModel, and suppliers for the store, creation extras and factory, all resolved through ownerLazy. The name f6_2.f says nothing about what it does. Its arguments, though, are exactly the ones taken by FragmentViewModelLazyKt.createViewModelLazy, and the results are used as ViewModelLazy elsewhere. So it is probably an unclear alias for that function. I'll call the AndroidX function directly with the same five arguments and drop the za import. I'm not adding a wrapper, because a local helper would just bring back the indirection.

The same swap is needed in StreamingSettingsFragment, the simulated GPS and IPS device detail fragments, PopupValuePickerFragment and probably a few more. That includes nested factory lambdas that build a second lazy and call getValue. Once nothing references f6_2, whether it can be deleted still needs a look. A test should check that each fragment's view model still resolves against the same owner's store.